The string helper class in the `unnamed` package is called `StringUtils3`. The name says nothing about what the class does, and it reads like a leftover copy. It should get a name that describes its formatting and emptiness-check role. Every caller across the app has to keep compiling and behave exactly as it does now.

In this dialog, the score shown under the distance label is formatted through `StringUtils3.formatLong`, and a missing `differenceScore` falls back to 0L. The helper class mixes number formatting (`formatLong`, `formatNumber`) with emptiness checks (`isEmpty`, `isNotEmpty`, `hasValue`, `isValid`, `isNonEmpty`). The numeric suffix in its name is unclear and tells a reader nothing about any of this. I'll rename the class to `StringFormatUtils` rather than split it or add an alias. A pure rename keeps every method signature the same, so no behaviour changes.

The rename affects more than this file. The Kotlin adapters for rank lists and gift activity ranks, the Java view holders, the click listeners, `CollectionUtils`, `DynamicItemInfo` and the micro views all import or call the class, and all of them have to switch. Java callers in the same package carry no import, so I need to catch the bare references too. A text search for `StringUtils3` should come back empty afterwards. The build itself is the main check. A quick check that `formatLong(0L)` still renders the same is worth keeping.